The cheaper-dates offers screen built in ResultsRouter no longer compiles. OffersDirection's constructor parameters were renamed, and the router still passes the old names (originIata, destinationIata, priceAmount). It should pass the same values under the current names so the build works again.

In loadOffers, the router maps each entry of alternativeFlightInteractor.cheaperDates to an OffersDirection. The values are the origin and destination IATA codes and city names, the depart and return dates, the total price from priceCalculator.perPassengerToTotal, isDirect and tripClass. The call uses named arguments, so when OffersDirection renames its parameters to origin, destination and price, these three become compile errors. The other named arguments (originName, destinationName, departDate, returnDate, isDirect, tripClass) keep their names.

The fix is to change only the argument names. The values stay the same, including the per-passenger-to-total conversion of the price, so the screen's behaviour does not change. I keep named arguments rather than positional ones, because they guard against mixing up origin and destination, which are both strings.

Other call sites of OffersDirection probably need the same renaming, and I should check them. A test for this mapping should check that origin, destination and the converted total price land in the matching fields.